On the message screens, the notifications list and the flowers list get stuck when the user pulls to refresh while the phone is offline: the refresh spinner never goes away. An offline pull-up can also spoil paging, so that once the network is back the next pull-up does not bring the next page. After an offline pull-down, the list view can also fall out of step with the rows behind it. Any pull made offline should end its refresh at once, leave the current page where it was, and keep the list view in step with its data.

Both message lists use a PullToRefreshListView with an OnRefreshListener2. A user's pull puts the view into its refreshing state and then calls onPullUpToRefresh or onPullDownToRefresh. The handlers probably check connectivity first and, when there is none, return early without calling onRefreshComplete, so the view stays refreshing. The load-more path probably also advances its page counter before the request. An offline pull then skips a page, and the pull after reconnecting asks for the wrong one. On pull-down the handler probably clears or replaces the adapter's rows before it checks the network, and never calls notifyDataSetChanged. The ListView then caches a count that no longer matches the adapter.

The fix goes in the listeners, not in any caller. Every exit from a refresh handler, the offline one included, has to end the refresh. The page should advance only when a load actually succeeds, or be put back when the load cannot start. Any change to the rows on pull-down has to be followed by a notification to the adapter. I would rather make the offline branch complete the refresh than remove the connectivity check, because the check is what keeps a request from going out with no network at all. The notifications list and the flowers list each have their own handlers, so both need the same treatment.

The test should seed eleven polls on one photo, so the flowers list fills a first page of 10 and has exactly one row left over, while the notifications list shows 2 rows. Then it goes offline. For each list it sets refreshing(false), which puts the view into the refreshing state a user's pull leaves it in, pulls up, and asserts isRefreshing is false. It then restores the saved NetworkInfo through the ConnectivityManager shadow, pulls up on flowers again, and waits for 11 rows. That checks the offline pull did not use up the second page.

Finally, offline again, the test calls the pull-down listener directly, fetching mOnRefreshListener2 with ReflectionHelpers. It asserts that refreshing ended and that the ListView's getCount equals its adapter's count. That comparison only fails if the rows changed without the adapter telling the list.